The demo mains of the GUI components run on deployments that exist only in memory, with no ids. The components now follow the data model, which reads from the database, so a selected test deployment is never found and tables and trees stay empty. The demos need their test data persisted, like data read from a log.

ModelBuilder builds full ESP deployments in memory, with instrument, event types, events, samples, images, child deployments and ancillary data, and never persists any of it. The demo mains used to hand these objects straight to EventBus, and one of them even set ids by hand. Now the components take their data from the data model, which reads from the database. An unstored deployment is therefore invisible, and a "selected" event leads nowhere. Hand-set ids can't fix this, because the data model looks entities up in the database.

I'll add one shared helper to ModelBuilder instead of repeating the storing code in each main. It stores a deployment the way the program does: EAO.insert on the deployment, whose insert probably cascades to its instrument, types, events, samples, images and child deployments. The deployments do not cascade their ancillary data, so the helper also inserts the ancillary data of the deployment and of each child that is a Deployment. All of this goes in one transaction, closed with EAO.endTransaction. The class comment has to say that entities get ids only once a main stores them.

The mains must call the helper before the data model exists. Then the data model finds the selected deployment and adds only the types it lacks. A test should check that after storing, the deployment, its children and all ancillary data have ids and can be read back.